In the highlighted list adapter, rows that are not selected get a background span built from the bare literal 0, with a comment explaining that 0 means fully transparent. This relies on readers knowing how Android encodes colors. Please make the transparent background self-explanatory in the code, and keep the way rows look exactly the same.

In getView, the row whose position equals selectedIndex gets bold text and a BackgroundColorSpan using R.color.primary_light_green. Every other row gets the default typeface and a BackgroundColorSpan(0). The value 0 is an ARGB int with alpha zero, so the background is already transparent. The comment exists only because the literal doesn't say that. Android provides a named constant for this, Color.TRANSPARENT, which is also 0. Using it means importing android.graphics.Color, rewording the comment so it no longer refers to "color 0", and leaving everything else alone.

I'm not dropping the span for unselected rows. The adapter probably reuses views, so each row should keep getting an explicit background. The new code passes the same integer as before, so nothing visible changes. A test could confirm that an unselected row's span has background color 0 and that the selected row still shows green and bold. Other places in the project that use a literal 0 for a color still need checking.